The greenDAO master class for the music data models refers to a session-scope type from a `daoscope` package rather than greenDAO's own identity-scope type. Its session factory should use greenDAO's standard identity-scope type. The rest of the data layer targets greenDAO's real API, and the master class needs to build against it and hand a matching type to the session.

Right now DaoMaster imports SessionScopeType from a package called daoscope. The no-argument newSession passes SessionScopeType.Session. The newSession overload also takes a SessionScopeType. The session class is moving to greenDAO's real API, and its constructor takes an org.greenrobot.greendao.identityscope.IdentityScopeType, which it passes to each DaoConfig's initIdentityScope. The master's type no longer matches what the session expects, so this file has to use IdentityScopeType as well.

The fix is to swap the import, pass IdentityScopeType.Session as the default, and change the overload's parameter type. I shouldn't add a conversion or keep the old type alongside the new one, because nothing would need it. Changing the overload's public signature means any caller passing a SessionScopeType needs a look. The DAO classes are moving to DaoConfig and the real AbstractDao at the same time. A check worth having is that newSession() returns a session whose DAOs all work, and that the explicit overload accepts each IdentityScopeType value.